The audio picker screen compiles with a string of warnings and carries dead code: imports that nothing uses, a per-row computation whose result is thrown away, a cast of the list adapter that serves no purpose, and a size-formatting helper that parks its result in a throwaway variable. This clutter makes the screen harder to read and hides real warnings among the noise. I want the screen cleaned up so that it lists the same audio files, in the same order and with the same sizes and labels, but with no unused code or redundant constructs left behind.

Right now the background task in SelectAudio queries the external audio store, skipping anything whose path contains "Video Audio Cutter" and sorting by date added, newest first. For each row it first calls Uri.withAppendedPath with ContentUtill.getLong(ecursor) and discards the result. It then reads the name and other columns into videoDataList. onPostExecute builds an AudioAdapter and passes it to setAdapter through a cast to ListAdapter. The managedQuery call sits in a redundant pair of parentheses, and humanReadableByteCount declares a String s as null, assigns the formatted value to it, and returns it.

None of this is wrong, but it is noise. The discarded Uri is the only use of android.net.Uri and of ContentUtill in this file, so both imports go with it. The ListAdapter import exists only for the cast, and the cast can go if AudioAdapter is a ListAdapter already. Since it is probably a BaseAdapter subclass, I expect that to hold. The compiler will confirm it. I am choosing plain deletion over trying to put the Uri to use. Each row's data comes entirely from the columns read after it, so nothing downstream was missing it. The sibling SelectVideo class gets the same treatment, minus the Uri change since it actually uses its uri, and I am tidying the small leftovers in HomeAct, QuickAction and the adapters at the same time.

The one point to check is that ContentUtill.getLong has no side effect worth keeping. It probably just reads the id column. If it used a throwing column lookup, dropping the call would remove a failure that could fire on a missing column. The projection is built in this same method, so I will look at getLong and that array before deleting the call. An empty cursor still makes moveToFirst false and leaves the list empty. In humanReadableByteCount, values under the unit still return early with " B", and larger ones return the same formatted string directly.

A test should pin down that humanReadableByteCount gives identical output on both sides of the unit boundary and for both si settings. It should also check that the picker still shows the same rows, in the same order and with the same fields, for a known set of media.